When the personal-center title view is used in a layout without a personalTitle attribute, it shows the literal text "null" as its title. It should show an empty title instead. The styled attributes read during construction also need to be released afterwards.

In the constructor I read the CustomPersonalTitle attributes, and title is built by wrapping attributes.getString(...) in a string template. When the attribute is absent, getString returns null, and the template turns that into the four-character text "null", which then ends up in the view through initView. The existing comment even says this matches rightTitle. I also see no recycle call on attributes before initView, so the TypedArray is probably never released.

I'll assign the getString result directly and fall back to an empty string with the elvis operator. That keeps title non-null for initView without inventing a placeholder. I'm leaving rightTitle alone, so I'll update the comment to say the two now differ. I'll recycle attributes right after the last read, before initView, since nothing after that point reads from it. A test should inflate the view without personalTitle and assert the title text is empty rather than "null". It should also check that a supplied title still shows.